MagicAppearSeekBar types its four lazily built fields (appear-start labels and gray radius backgrounds) with the project's unclear ValueProvider wrapper, not the standard Kotlin lazy type. They should use Kotlin's Lazy, as the codebase is converging on it, so the fields line up with the factories that build them.

In MagicAppearSeekBar, appearStartChineseLazy$delegate, appearStartEnglishLazy$delegate, grayRadiusBgLeftLazy$delegate and grayRadiusBgRightLazy$delegate are declared as ValueProvider, imported from the unnamed package. The same migration is happening elsewhere. MagicRangeChooseSeekBar's gray background fields become kotlin.Lazy, and LiveStreamingConfig gets its value from LazyKt.lazy. So these delegates should be declared with the real Lazy type, not a local alias whose meaning is unclear. I'm swapping the import for kotlin.Lazy and retyping the four fields. The getters that call getValue and cast the result should keep working, because Lazy exposes getValue. I still need to check how the constructor builds these fields and make sure whatever it calls returns Lazy.

I'm keeping the fields raw, without generic parameters, to match how they are declared now. That means the getters' casts stay as they are. The other classes that use ValueProvider are changing alongside this one. It's probably worth checking whether any ValueProvider references are left, so the wrapper can be retired. A test should build the seek bar and confirm each delegate yields a non-null value and the same instance on repeated reads.